The LTE disc setup screens, including the "plug in modem and hub" step, still sit on the old settings-module base fragment and the old bullet text builder. Other hub setup pages are meant to share a common content-page base, so these LTE screens are out of step with them. The "plug in modem and hub" screen should run on the shared hub content-page base and the newer bullet text builder. It should keep showing the same toolbar title, heading, step image, numbered bullet description and Next button, and report the same route name.

Today PluginModemAndHubFragment extends app.settings.base.BaseFragment. In onCreateView it calls setHeaderTitle, then setupPage with the title, the step image from getStepImage(SetupStep.HUB_AND_LTE_PAIR_WITH_CABLE) and R.string.myh_next. It then calls showDescription and passes a BulletSpanBuilder(...).build() result to setSpannedDescription. Its page name, "PluginModemAndHub", comes from getPageName. The other LTE setup fragments in this package are moving to app.hub.ui.ContentPageFragment at the same time, so this one has to move with them or the package ends up with two base classes.

The work is mostly renaming onto the new base's API. getPageName becomes getRouteName with the same "PluginModemAndHub" string. setHeaderTitle becomes withToolbarTitle, setupPage becomes setPageContent with the same arguments, and getStepImage becomes getIconRes. The bullet builder now comes from app.text2, and its result is read with getText() instead of build(), then handed to setDescription. I drop the showDescription call. I'm assuming setDescription on the new base makes the description visible, and that needs checking, because the bullet text would silently vanish if it doesn't. The code that follows still uses descriptionText directly for line spacing and the scrolling movement method, so I'm relying on the new base exposing descriptionText too. rootView is probably the same case. LightInfoDialog and the analytics imports stay as they are.

A test should check three things. The route name is still "PluginModemAndHub". The description view is visible and shows both numbered bullets. The step image and the Next label are unchanged. The other LTE fragments, TipFragment for example, follow the same mapping, so one consistent check across them is worthwhile.